Replaying raw GoReplay messages goes wrong when a header value contains the word "GET": a POST is then replayed as a GET. Also, one malformed message, such as a non-numeric Content-Length, can stop the replay of every message after it. POSTs should stay POSTs, and bad messages should be skipped.

Today the raw path decides the method by calling contains("GET") and then contains("POST") on the whole message. A POST with a header like "X-Note: GET" is therefore treated as a GET, and its url is cut from the first "GET" it finds. The JSON path has the same flaw because it searches the raw text instead of using Req_Method. Reordering the checks would not help, since any header or body could still contain the other word. So I read the method, url and protocol only from the request line, which is the line after GoReplay's own first line. For JSON I compare against msg.getReq_Method(). Separately, a message whose handling throws probably escapes the per-record callback and breaks the loop. I catch RuntimeException around handleGoReplayRequestMsg so the message is logged and skipped, rather than validating every field.

The raw test pins this down. It puts a message with "Content-Length: two" first, keeps the PUT, and adds "X-Note: GET" to the POST. Each server must still receive exactly one request, the POST, which shows the replay got past the broken message and the PUT. The JSON test gets a matching "GET t:1" trace header.